Several names in the main activity and nearby classes say the wrong thing. The worst is in `onStop`: the call that cancels pending URL checks on the player manager is named as if it starts them. Anyone reading the stop path would think checks begin just as the activity goes to the background. The player-report field is also called a heartbeat controller, which it is not, and a few locals carry unclear names such as `m_scrollTv`, `uuiduuid` and `fepg`. I want every name to match what the code does, so the lifecycle code reads correctly. Behaviour should not change.

In `onStop` the activity calls `playerManager.stopAll()` and then `playerManager.startUrlCheck()`. The doc comment on that method says it only cancels pending URL checks and that reload starts them again, and its body is just `clearMessages(1)`. The code does the right thing, but the name says the opposite. The method's name is the fault, not the call site. So I rename the method in PlayerManager to `stopUrlCheck` and update the caller. Leaving the name and adding a comment at the call site would keep a misleading public name for every other caller. Other callers of the old name probably exist and need a look, because the build breaks at any I miss.

The field `heartbeatController` holds a `PlayerReportManager`, built in `onCreate` and registered and unregistered in `onResume`/`onStop`. Calling it `playReportManager` matches its type and role. Its three uses in this file change together. If any other file reaches into this field, that needs checking.

Some locals are renamed for clarity too. In the reminder block, `m_scrollTv` becomes `remindText`, which fits the `remindMessage` it shows. In TestActivity, `uuiduuid` becomes `uuidText`. In TimeShiftContralView, `fepg` becomes `program`. There I leave the `beginTime <= now` comparison and its seconds-based comment exactly as they are. Fixing the misspelled class name TimeShiftContralView would touch layouts and references beyond this task, so I leave it.

None of this should change behaviour, so a test only needs to confirm that. After `onStop`, no URL-check message should remain queued on the player manager, and a reload should still schedule checks. The report manager should still register on resume and unregister on stop. Beyond that, a clean compile across all modules is the main guard, since it proves no reference to the old names is left.